The feature-settings field shared by the AR display controller and its GL renderer subclass is named `config2`. The name is unclear and hints at a second config that does not exist. It should have a plain name that says what it holds, and every place that reads the AR feature options should keep behaving exactly as it does now.

The base controller keeps the feature settings from `AppUtils.getInstance().getConfig()` in a protected `JSONObject config2`. It reads several option keys from it. The GL renderer subclass reads two more: "disable_auto_display_rotation" in its constructor and "disable_init_animation" when it sets `initAnimation`. The "2" suffix suggests a second or fallback config, which is misleading, so I rename the field to `config`. A local alias or a getter would leave the confusing name in place, so a direct rename is cleaner.

Since the field is protected, every subclass access has to move with it. In this renderer those are the two `optBoolean` calls. Other subclasses probably reference it too and need a look. I should check that no subclass or superclass already has a member named `config`, which would shadow the renamed field or clash with it. The optBoolean defaults stay the same, so a build plus a check that auto rotation and the intro animation still default to on is enough.